The processing modules that adjust sample levels, such as the water-level offset, have no shared place in the application context to record the named values they produce, or the defaults for them. Other parts of the application therefore cannot see those values. The context should be able to hold both.

AppContext2 already holds shared state like the primary table, the eikonal models and the surface, but nothing keyed by name that a module can set. The new level modules (WaterLevelTask, built on LevelModule) take a percentage argument and write levels into the current table. They probably also need to publish something like the offset they applied, and a default for it, so other code can read it back. The simplest fit is two name-to-double maps on the context, one for set values and one for defaults, each filled by a plain put method. I keep them separate so a set value never overwrites a default.

Getters are not needed yet, so I leave them out until a caller asks. That means the maps cannot be read from outside for now. Whoever later reads them will have to decide whether a missing value falls back to its default. Before settling on that, the modules that call these methods still need a look. The maps are not synchronized, which is fine only if all access happens on one thread. That also needs checking.